The cart screen no longer builds. The cart adapter, the application object, the cart result model and the cart item class now use clearer, more descriptive member names, but this activity still calls the old ones for clearing and filling the list, switching edit mode, selecting rows, finding promotion and product rows, replacing a row, registering the back-key trigger and reading the promotion type code. Please bring the activity in line with the current names so it compiles again, with no change to how the cart behaves for users.

Today the activity drives the cart list through a set of adapter calls: setItems for the empty-cart rows, clear before rebuilding or on logout and destroy, setEditing when edit mode toggles, findGroupPosition and findItemPosition to scroll, replaceItem to swap the header and extra rows in place, setItemChecked and setAllChecked for selection, and resetEditState when leaving edit mode without submitting. It also registers a PopupButtonClickListener with DDApplication through registerActivity when it has no parent. It passes CartResult.changeQuickRedirect into the PatchProxy hooks of hasSpotPriceBlock, productItems, getDiscountMoney and getTotalMoney. And it reads typeCode on cart items to route types "225" and "226".

Those members have been renamed on their owning classes so the names say what they do. The adapter now offers replaceItems, clearItems, setEditMode, findPromotionPosition, findProductPosition, setItem, selectCartItem, setAllSelection and clearSelectionFlags. DDApplication has registerTrigger, CartResult exposes patchRedirect, and the item field is promotionType. The same kind of cleanup is going on across the project, for example in the volley response listeners and the agile presenter. This activity is simply a caller left behind.

I am updating each call site one for one, not adding forwarding methods under the old names on the adapter or the model. Forwarders would get the build going but leave two names for one behaviour. The vague old names would keep spreading, which defeats the point of the renaming. The calls that did not change, such as addItem, indexOfItem and getItems, stay as they are.

What matters is that nothing moves except names. The PatchProxy ids 9043, 9037, 9041 and 9040 and their argument and return classes stay the same; only the static redirect field now comes from CartResult.patchRedirect. The "225"/"226" check appears in two places: the title-pair path, which formats "relatedId.editCount", and submitEditedItems, which builds comma-terminated "id.count" pairs. Both must read promotionType so they keep agreeing with each other, and I still need to confirm that promotionType carries the same codes that typeCode did. setItem receives the index from indexOfItem exactly as replaceItem did, so however a missing row behaved before, it behaves the same now. I am not changing that here. The back-key path that removes the trigger registration also needs a look, to make sure it uses the matching name on DDApplication.

Outside this file, I need to search for any remaining callers of the old adapter methods, of registerActivity, of CartResult.changeQuickRedirect and of typeCode. Any that remain would break the same way.

The first check is that the project compiles. Beyond that, tests should pin down the behaviour the renaming must not disturb. An empty cart should fill the list with the empty-state items. Toggling edit mode should switch the adapter's mode, and leaving it without submitting should clear the selection flags and reset the delete count to zero. Select-all should update the settle button. Returning from the stock sheet should scroll back to the saved promotion position and offset. Finally, submitEditedItems should send only valid rows whose edit count changed, with types 225 and 226 keyed by relatedId in the second list and all others keyed by itemId in the first.